The docs list's checked-item click listener is still written against the old action sheet listener API and the activity's old plugin call. It needs to follow the current sheet callback and the activity's external-action entry, so that a checked item's click still sends plugin request 2 with its item map.

Right now CheckedItemClickListener implements ActionSheet.OnButtonClickListener. Its onButtonClick takes a nullable View and a nullable ButtonInfo, and it calls activity.invokePlugin("DocsWebViewPlugin", 2, itemMap). The sibling ItemClickListener and the detail-doc listeners are moving to ActionSheet2.OnButtonClickListener. That interface has an onClick callback taking an ActionSheet2.ActionSheetItem, and those listeners now route through handleExternalAction. This listener has to follow so the sheet can accept it. I use non-null View and item parameters, as ItemClickListener does. The body ignores both, so nullability doesn't change what the listener does.

The behaviour stays the same. The item map goes through unchanged, checked flag included, to "DocsWebViewPlugin" with request 2. The unchecked listener sends exactly the same call. I keep the unchecked cast to Map<String, Any>. I should still look at where these listeners are attached, to confirm that every call site now builds an ActionSheet2 sheet. A test should check that tapping a checked item calls handleExternalAction once, with that plugin name, code 2 and the same map.